The conference-invitation processor no longer matches the reworked top-panel and popup-notification interfaces that the other processors now use, so it falls out of step with the rest of the code. Update it so invitations still show the same panel and notification, and a tap still behaves the same.

Today, showPopupNotification builds the top panel by calling setContent and setOnClick inside customTopPanelInforming. It passes conferenceId and content as named arguments to conferenceTopPanel. getPopupNotificationParams builds PopupNotificationInfo with body, timeout, timestamp and useCustomRing. The shared builder and data class now take content and onClick as assignable properties. PopupNotificationInfo now takes title, text, chatRoomId, createdAt and isChatMessage, and conferenceTopPanel takes id and text. StartConferenceProcessor, IncomingMessageProcessor and IncomingCallProcessor are already written against these names.

I keep named arguments instead of copying the positional form used in StartConferenceProcessor. That way a later reorder of the parameters cannot silently swap the title and the text. The values carry over unchanged: the conference_invitation string, message.name, message.conferenceId and message.createdAt. timeout = null becomes chatRoomId = null, and useCustomRing = false becomes isChatMessage = false. I still need to check that the consumer reads these fields the way a non-chat invite expects. A test should confirm the panel shows the invitation title and name, that a tap sends the same PendingIntent as the system notification, and that createdAt is carried through.